The coroutine continuation for QuizViewModel's buildDeviceStats is written against short, unclear type names instead of the real Kotlin coroutine runtime types. Its resume path calls buildDeviceStats through a static-style helper that takes the view model as an argument. The class should be expressed in terms of the standard coroutine classes and should resume the real instance method, so it compiles and reads like the rest of the quiz code.

Right now BuildDeviceStatsContinuation carries @k3.e_2 metadata, extends k3.c_2, and takes an i3.d continuation in its constructor. Its invokeSuspend stores the result in pending, ORs Integer.MIN_VALUE into label, and calls QuizViewModel.buildDeviceStats(viewModel, this). Those names are unclear, and the rest of the codebase is moving to the real runtime types. DisplayQuestionContinuation and QuizUiUpdateContinuation already map to DebugMetadata, ContinuationImpl, SuspendLambda, Continuation, Ref.ObjectRef and CoroutineSingletons. So I'm using the same mapping here: DebugMetadata keeping the same class, file, line numbers and method name; ContinuationImpl as the base; and kotlin.coroutines.Continuation for the parameter and the super cast.

For resumption I call this.viewModel.buildDeviceStats(this) as an instance method. That follows how DisplayQuestionContinuation now calls fragment.displayQuestion directly. This only works if QuizViewModel declares buildDeviceStats as an instance suspend method taking just the continuation, so that signature still needs checking. The sign-bit trick on label stays as it is, because the state machine relies on it to tell a resume apart from a fresh call. The spilled fields stay untouched. A test should suspend buildDeviceStats at each of the listed points and confirm that resumption finishes with the same device stats as before.